Some local variables in the game's activity setup have terse names that say nothing about their role. One is a direct byte buffer that backs the track vertex data, and another is the window insets controller used to hide the system bars. Readers have to trace each usage to work out what they hold. The names should say what the variables are, and behaviour should stay exactly as it is.

In the setup code, `tbp` is a direct `ByteBuffer` of 21624 bytes set to native byte order, and its float view becomes `GameState.vertexBuffer`. Nearby, `csc` holds the `WindowInsetsController` from `getWindow().getInsetsController()` on API level R and above. It is null-checked, then used to hide the system bars and set the swipe-to-show behaviour. Both names are opaque, and this is a readability problem, not a functional one. I'm renaming them to `trackBytes` and `insetsController`. The first is probably the byte store behind the track geometry, and the second just names its type. This is a pure local rename. Each variable is confined to its method, so no other code references them. The allocation size, the byte-order call, the null check and the insets calls stay as they are. The else branch for older API levels is left untouched.

Other files are getting the same cleanup. In the renderer, a needless `monitor` alias for `this.lock` goes away, and the loop variable over `Character.instances` is renamed. No new test is needed. What matters is that the build compiles, that the vertex buffer still feeds OpenGL correctly, and that the system bars still hide on newer devices.